In BeanUtils, the private helpers `listing` and `mapping` copy their parameter into a local variable that adds nothing, and then use that local. This is noise that makes the copy logic harder to read. Tidy these helpers so they use their parameters directly, with no change in behaviour.

Today `listing` assigns `val` to `listSour` and loops over that local. It converts each element that is not a Java base type through `copyField` with `clazz[0]` and collects the results into a new `ArrayList`. `mapping` assigns `val` to `maps` and iterates `maps.entrySet()` to build a new `HashMap`. Both locals have the same declared type as the parameter and are never reassigned. So they are pure aliases, and dropping them cannot change what either method returns.

I replace each alias with the parameter itself and leave the loop bodies alone. The unchecked cast of the entry and the `Iterator<?>` stay as they are. Converting `mapping` to an enhanced for loop would be a wider edit than this cleanup calls for. Existing tests that copy beans with list and map fields probably already cover these paths. They should still pass.